The endorse callback's response handler uses vague local names. The response parameter is called `obj`, and the re-parsed endorse payload is `jsonObject1`, which is easy to confuse with `jsonObject` beside it. The handler should read clearly, using the same naming as the other API callbacks, with no change to how endorse results update the row.

Right now `onApiResponse` in `EndorseCallback` takes `BaseResponse obj`. It logs and returns on an error. Otherwise it casts `obj.getData()` to a Gson `JsonObject` and re-parses its text into an org.json `JSONObject` called `jsonObject1`, so that `optInt` falls back to 0 for a missing key. It then animates the view, sets the endorse count and endorsed flag on `adapter.items.get(position)`, and notifies the adapter. The name `jsonObject1` only tells a reader that it is a second JSON object, not that it holds the endorse data. `obj` says nothing about what it is. The same handler in `BadgesCallback` is being renamed to `response` at the same time, so this keeps the callbacks consistent.

I am renaming only. The parameter becomes `response` and the parsed object becomes `endorseData`. I am deliberately not removing the double parse, even though it looks wasteful, because the comment explains it is there for `optInt`'s default. Error handling, the position captured when the request was sent, and the keys `total_endorse_count` and `is_loggedin_endorse` all stay the same. Because the behaviour does not change, a compile plus the existing endorse flow is enough. If a test exists, it should check that a response missing either key still sets 0.